The color pickers in the clock settings screens (text color, background color, analog preview color) are built on an in-app picker. They should use the standard AmbilWarna color picker dialog instead, so every settings screen shares one maintained picker and stops depending on the in-house one.

In ShareClickListener, the text-color case builds an app.colorpicker.ColorPickerDialog. It starts on the saved textColor and passes a TextColorListener built from the settings activity and the base context. The same in-app picker type is used in ToolbarClickListener and ShowColorClickListener. The listeners TextColorListener, BackgroundColorListener and ColorPickedListener implement ColorPickerDialog.ColorPickerListener, which has onOk(int) and onCancel().

I want to move every call site to yuku.ambilwarna.AmbilWarnaDialog in one pass rather than wrapping the old dialog. Its constructor takes a context, an initial color and a listener, so the call in this file keeps the same arguments. I only swap the type and add the import. The listeners must switch to AmbilWarnaDialog.OnAmbilWarnaListener, whose onOk and onCancel also receive the dialog. Their bodies stay the same, and cancel still writes nothing. The library dependency probably has to be declared in the build file. Whether the old app.colorpicker package is still used anywhere else needs a check. A test should pin down that choosing a color calls TextColorListener.onOk with the picked value, and that cancel leaves the stored color unchanged.